The app keeps its "is the user logged in" flag in a field named `AppState.isLoading`, which reads as a spinner state. As a result, guards, bindings and tests are hard to understand and easy to misuse. Rename it to `isLoggedIn` everywhere so that every caller says what it means.

Today `AppState.isLoading` is an ObservableBoolean that is actually the logged-in flag. Login helpers set it true. Token expiry in `RequestObserver` sets it false. The drawer header, deeplinks, notifications, wishlist handlers and share-coupon code branch on it, and the generated binding classes register it for guest visibility. The name says "loading", so every one of those reads wrong. In this test class, the two home-card tests reset it to false to begin as a guest, which looks like clearing a spinner rather than logging out. I'd rather rename the field outright than add an alias. An alias would leave two names for one state and let the old misreading live on. Related to this, `AppState.lastMessage` holds the bound phone number, so I'm renaming it to `boundMobile` at the same time.

Every reference has to move together, or the build breaks. That includes app code, test kits such as HomeKit, LoginKit, SupportKit and ListScreens, the `@After` logouts, and the generated data-binding impls. Probably the layout XML expressions need a look as well. The behaviour must stay identical. The tests should still confirm that a guest toggles hearts locally and that token expiry flips the flag to false.